The shared runnable that posts deferred work (activity results, intent-sender failures, combined-future completion, permission results, emoji init callbacks, swipe dispatch, bottom-sheet state) talks to project-local wrapper types and unclear internals instead of the real AndroidX and Guava APIs. Because of this, a posted permission result never reaches an activity that implements the standard AndroidX permission callback, and emoji init failures lose their cause. These callbacks should reach the standard library interfaces and public methods, so that the permission request screen and the other flows behave as AndroidX documents.

Each case of this runnable, chosen by z_3, reaches into something that is not the public library surface. Case 0 casts B to an unclear registry type and copies ActivityResultRegistry's dispatch logic by hand, reading its internal maps b, f, e, g and h. Case 3 builds grant results with PackageManager.checkPermission and then casts the activity to our own PermissionResultCallback. Case 5 calls the single-letter methods a() and b() on the emoji callbacks. The default case calls BottomSheetBehavior.E(view, state, false). The checks go through AppLog.checkNotNull and AppLog.checkState; checkState takes the message first and the condition second.

The concrete failure is in case 3. An activity built on the normal AndroidX base implements ActivityCompat.OnRequestPermissionsResultCallback, not our interface. So the cast throws before any result is delivered. The new permission screen overrides onRequestPermissionsResult and depends on that delivery to pick between restarting "previous_intent" and showing the explanation dialog. Case 5 has a quieter bug: a() takes no argument, so the Throwable held in B never reaches the failure callback.

I could fix case 3 by making activities implement our interface too, but that spreads a duplicate contract everywhere. Calling the real types is cleaner. Case 0 becomes registry.dispatchResult(requestCode, result), which already stores a result when no callback is registered and drops it when the request code has no key, so the hand-copied branching goes away. I'll reword the comment to match. Case 1 uses the three-argument dispatchResult. Case 5 calls onFailed((Throwable) B) or onInitialized(). The swipe case types the animator as RecyclerView.ItemAnimator. Its failure log prints the holder rather than a hex of its flags field. The default case becomes setState(A), which probably handles settling internally. C, the view, is then unused there, and I need to confirm that no caller relied on the skipped third argument. Case 2 casts C to ListenableFuture.

Swapping AppLog for androidx.core.util.Preconditions means flipping the argument order of every checkState call: condition first, message second. Getting one wrong would either fail to compile or make a check pass silently, so each call needs care. Preconditions.checkState(listFuture.isDone(), null) with a null message is allowed. The path from the single-callback constructor passes a null throwable, so onFailed can receive null in principle. That constructor takes a load state, though, and with state 1 the callbacks get onInitialized instead. I'm leaving that as it is.

Other runnables use the same wrappers. The companion b_2 moves to Preconditions, CallbackToFutureAdapter.Completer, ComponentActivity, and OnBackPressedDispatcher.onBackPressed, and its checkState needs the same argument flip. The imports of concurrent.AppLog, listenable.ObservableFuture, permission.PermissionResultCallback, and recycler.ItemAnimation go away from this file. Whether those wrappers can be deleted entirely still needs a project-wide search.

A test should drive the permission flow end to end. Without the camera permission, the main screen starts the request screen and finishes. The request screen asks for CAMERA. A denied result shows the explanation dialog, and a granted one restarts the previous intent. Separately, I'd like coverage that an emoji init failure hands its Throwable to onFailed, and that a posted activity result for a key with no callback is kept for later delivery rather than lost.